In the forum message screen, tapping Refresh builds a new WebView but leaves the old one alive and possibly still loading. Closing the fragment also leaves its WebView undestroyed. Old WebViews should be torn down on refresh and when the fragment goes away, so they stop holding resources.

Right now the menu_refresh branch in onOptionsItemSelected only calls setupWebView, which builds and loads a fresh WebView. The previous instance is never stopped or destroyed. Its pending load task keeps running too, and onDestroy just calls super. Each refresh therefore leaks a WebView, and the one left when the fragment dies is leaked as well. On refresh I'll cancel loadTask without interrupting it, call stopLoading on the current webView, destroy it, and only then call setupWebView. In onDestroy I'll destroy webView if it isn't null, since the fragment may be torn down before a view was built. I'm not just reloading the existing view, because the code's own comment says refresh should give a brand new WebView.

The test should hold on to the first webView and click refresh. It should then check that the old view was destroyed while the new one wasn't. After that it removes the fragment with commitNow and checks that the current webView is destroyed too.